The materials window tests only cut a map sheet into the default 32-pixel cells, so cutting by a chosen pixel size is never exercised. Character sheets have no test at all, so nobody checks that a 人物 sheet is stored the moment it is cut or that its preview gets all its frames. The confirmation helper is also unreliable: the blocking message box sometimes never reacts to the simulated button press. I want the map test to cover pixel-size cutting end to end, a character-sheet test added, and the helper made dependable, so J35 is actually covered.

Right now `mapSheetIsCutGivenCellAttributesSplitAndDeleted` imports a 64×96 image as 地图_通常 and confirms the cut as soon as the picker reports 3 rows and 2 columns of 32 px. So it only covers the default grid. The rest of the test taps row 2, column 1, expects `草地.png|2|3|通常`, and expects six split PNGs. The only width it checks is the 32 on `草地_5.png`. The pixel-size path through the 像素切割 tab of `启航Tab特效_分割` is never touched. There is also a leftover `System.out.println("DEBUG split dialog ...")` that I want gone.

I'll keep the same image and the same initial asserts, since they still document the default detection. After them I switch to the second of the two tabs with `touchTab(w.启航Tab特效_分割, 1, 2)`, open the `按钮_像素横` menu and pick "48". Ninety-six pixels at 48 high gives two rows and two columns. Every coordinate that follows has to move with that. The cell I give 行动等级 5 becomes row 1, column 1, so the tap goes to 1.5 unit heights instead of 2.5. The stored row becomes `草地.png|2|2|通常`, and the level check reads `等级[1][0]` and `等级[1][1]` in place of `[2][…]`. The split should produce four files. I check the height of `草地_3.png`, the last piece, because height is the dimension this cut changes; a width check would pass under either grid and prove nothing. The open-and-delete tail stays as it is.

The character sheet gets its own test, `characterSheetIsStoredWhenCut`, on a fresh project. It picks 人物 from the add menu, imports a 96×128 `勇者.png`, and confirms the cut. For a character, storing happens at cut time, with no separate save step. So I assert straight away that 人物素材 holds `勇者.png|勇者|3|4`: the file, a name derived from the file name, three frames across and four directions down. I also check that `素材字节集` holds 12 items, because those are the frames the preview plays. That catches a sheet that is stored but sliced wrongly for display.

The flaky part is `confirmNext`. It polls the main looper until the AlertDialog carrying the expected text is showing, then performs a click on the positive button. The app's message box waits in a nested loop. That loop runs queued messages but cannot advance Robolectric's paused clock. Showing the dialog posts a layout sync barrier that only the next Choreographer frame removes. If that frame isn't due yet, the button's click message sits behind the barrier forever and the box never returns. Retrying or posting later doesn't help, because time inside the nested loop never moves. I could drive the looper from outside, but the test thread is the one blocked in the loop. So the smallest fix is `ShadowSystemClock.advanceBy(Duration.ofMillis(50))` right before the click. Fifty milliseconds should comfortably cover a frame interval, so the frame is already due when the nested loop next polls. I'll put a comment there explaining why the advance is needed.

Other files need related care. The map editor and app-service helpers are getting similar treatment for dialogs that block the main thread, and the database tests now reuse `MaterialsTest.png` and `pickFile`. So those helpers need to stay package-visible and keep their signatures.

The tests should pin down three things. First, the pixel menu really changes the stored grid, the per-cell attributes and the split output, not just the label on the button. Second, a character sheet is persisted with its name and frame counts at cut time. Third, the preview frame count matches across × down.